The sequence board and its sibling solitaire boards still deal their opening layout from a shared static card factory. The cards that land in the columns are therefore not tied to the deck each board builds for itself during setup, so a board's deal can drift from its own deck state. I want every board to deal from its own deck, in that deck's order, and to use the base class's current helper names for hint stepping, pile setup and the sidebar refresh. The deal order and the end-of-deal behaviour must stay as they are.

Today `dealCard` counts layout passes in `moves`. On passes 1 to 13 it hands `CardFactory.nextCard()` to `dealTo` on columns 0, 1, 2, 3 in turn. Column 0 ends with four cards (passes 1, 5, 9 and 13) and columns 1 to 3 with three each. After the thirteenth pass it sets `restored`, and from then on `layoutTable` runs the sidebar refresh, `pauseAudio`, `checkAutoRestart` and `checkGameEnd`. `setupPiles` calls `createDeck(Suit.SUIT_1)`, and the hint scan advances with `nextPassIndex`. The weak point is that the dealt cards come from static factory state. Nothing ties them to the single-suit deck the board sets up, so two boards, or a restart, can draw from whatever state the factory happens to hold.

My fix is to have each deal draw with `board2.dealNext()` and place the card with the column's plain `addCard`. Drawing then belongs to the board and placing belongs to the pile. I considered keeping `dealTo` and only swapping its source. I prefer plain `addCard` because `dealTo` probably bundles drawing with placement, and the stock and pairs boards in this migration use `addCard` (or `appendAllTurnedDown` with `takeCards`) in the same way. I am leaving the long if/else chain alone apart from the source swap, so the column order stays exactly as it is. `setupPiles` moves to `addRankSuit(Suit.SUIT_1)`, the hint loop to `adjustPassIndex`, and the restored branch to `updateSideBar`, matching the renamed base-class API the other boards now call.

The edge case I care about is deck size. Thirteen passes need thirteen cards, and a single-suit deck probably holds exactly that. Whatever `addRankSuit` builds has to feed what `dealNext` draws from, and I still need to confirm that. I also need to check that `adjustPassIndex` has the same stepping semantics as `nextPassIndex`, or repeated hint presses could skip or repeat candidates. `restored` still flips only after the thirteenth card, so the end-of-game checks must not run earlier.

The base class and the other boards (the stock, pairs and solitaire variants) have to move together, otherwise the renamed calls will not compile. A test should deal a fresh board through 13 layout passes. It should check that column 0 holds four cards, columns 1 to 3 hold three each, and the cards match `board2`'s deck order. It should also confirm that `restored` becomes true only at pass 13, and that the hint index advances the same way it did before.